The test helper that simulates GPS fixes stamps each location with a timestamp and an elapsed-realtime value. This probably makes location-dependent tests depend on clock state rather than on the coordinates they set. Simulated fixes should carry only position and accuracy, and the stop-measurement test's comment should say what its step count assumes.

The location helper in Host builds a Location from latitude, longitude and accuracy. It then sets its time from System.currentTimeMillis() and its elapsed-realtime nanos from SystemClock.elapsedRealtimeNanos(), and hands it to the shadow LocationManager's simulateLocation. Under the test runner the elapsed-realtime clock is probably simulated while currentTimeMillis is the host's wall clock, so the two stamps probably disagree. Any app logic that judges a fix by age or freshness then reacts to timing, not to what the test means. I drop both setters so the helper only supplies position and accuracy. I prefer that to aligning the stamps with some shared test clock. I still need to check how the app reads fix time, because an unset time may now count as very old.

In the measurement test, the comment before the 50-step loop says a whole measurement takes some 15 steps. That test has already stopped the measurement, so the figure only describes the unstopped case. I am rewording the comment to say so. The loop and its checks stay the same: no results reach StandInServer, and the upload-speed view stays invisible.